The main menu needs separate Adventure, Survival, Timed and Zen game-mode entries next to Quick Start. Without them, players can only reach play through Quick Start. The entries must keep their order and be selected correctly in the demo build and in the upsell variant.

MainMenu gives each entry an integer ID that matches its position in the list. updateIDsForDemo puts FREE_TRIAL_ID at 0 and moves QUICK_START_ID, MORE_ID, ACHIEVEMENTS_ID and QUIT_ID down by one. updateIDsForUpSell puts UPSELL_ID right after QUICK_START_ID and moves the entries below it. Once I add ADVENTURE_ID, SURVIVAL_ID, TIMED_ID and ZEN_ID, the demo path has to shift all four as well. Otherwise they collide with the inserted free-trial row and selections go to the wrong handler.

For upsell, I place the upsell row after Adventure instead of after Quick Start, so its ID becomes ADVENTURE_ID + 1. Survival, Timed and Zen then move down one, and Adventure stays where it is. I am choosing that position. It is not forced by anything else in the code.

The base ID values, the list labels and the selection handlers live elsewhere and still need a look. If both update methods can run together, that combination also needs checking. A test should check that every ID is unique and matches its row in the default, demo and upsell layouts.